Several order-area flows either break or have no coverage. Tapping "generate buy-box token" on an order's delivery should open the token as a QR code, but a buy-box token has no branch plant, so the QR screen is not usable for it. In the quotation filter, the period options (such as the three-month range) do not carry their period type, so choosing one does not filter properly. The receipt payment link and the quotation detail's count of ticked positions are also unverified. Customers rely on all of these, so they should work and stay working.

Today the order-jobs UI tests stop early. The order test taps "Auftrag 804698" and only waits for the number in OrderDownloadFragment. The receipts test checks the invoice list and filtering of 9100001, and the quotation test checks the €331.80 row and the date, then opens QuotationDetailFragment and waits for "Framework prices for 2027". None of them goes into the follow-up actions, which is where the bugs sit.

The buy-box case fails in PlantQrFragment. Its newInstance takes a non-null plant String, and onStart calls presenter.showBranchScan(plant) without checking. A buy-box token belongs to a delivery, not to a branch, so there is no plant to pass. I make the plant parameter nullable and run the branch scan only when a plant exists, because without a branch there are no readers to watch. The other way would be to pass an empty string or a dummy plant, but then the presenter would try to watch readers that do not exist. I still need to check where the buy-box row builds the fragment, and that nothing else in the fragment reads plant as non-null.

The quotation filter bug is in QuotationFilterDisplayItem.PeriodOption. The constructor stores its key in a private key field that nothing appears to read, and type is never set, so every period option probably reaches the filter with a null type. Assigning the key to type and dropping the unused field is smaller and clearer than keeping both fields and syncing them. I should check that the code that reads the option's type now matches the keys the filter sends.

The test file needs new imports: PlantQrFragment, QuotationFilterFragment, ReceiptDetailFragment and MessageFormat for the localized count string. The order test clicks the row labelled by Localizer's generate_buybox_token in the detail's recyclerView and asserts that PlantQrFragment is shown. The receipt test calls main.openDeepLink with a wuerthpay link for receiptNo 9100002, a receiptDate and a customerID, then waits for the receipt_detail_receipt_number label in ReceiptDetailFragment. That assertion only holds if link routing already reaches the detail screen, and the routing code still needs a look. The quotation test presses the fab and expects QuotationFilterFragment, found through started(main)'s fragment manager, to show the order_history_search_date_3m label.

The edge cases I want the tests to pin down are these. A null plant must not start a branch scan or crash the QR screen. The filter must list its period options. Ticking "Wood screw ASSY" in the quotation detail must change the add button to the quote_detail_add_positions_count text formatted with 1. Building that expected string with MessageFormat, the same way the app probably does, keeps the test independent of the locale's wording. Each new follow-up assertion uses localized keys instead of literal text, so a translation change will not break those assertions.